Every plugin wrapper (Firebase Storage, image picker, URL launcher, Google Sign-In, shared preferences, path provider) carries its own copy of the same channel-handling boilerplate: storing the api and method number, casting the message to an argument list, and replying. This duplication should be removed so each wrapper only maps method numbers to api calls.

Right now FirebaseStorageWrapper implements BasicMessageChannel.MessageHandler directly. It keeps private api and n fields, and in onMessage it does an unchecked cast of the message to List<Object>. It then switches on n to call one of api's methods, cases 0 through 18, and passes the result to reply.reply. An unknown n throws IllegalArgumentException. The other wrappers repeat this shape word for word, and only the switch really differs between them.

I'll put the shared part in a generic base class in app.plugins. It holds protected api and n, and its onMessage casts the message and replies with the result of an abstract call(List<Object> args). FirebaseStorageWrapper then extends it with its api type and keeps only the switch, now returned from call. I prefer a base class over a static helper because the constructor and fields are also duplicated. The cast's unchecked suppression moves with it.

The behaviour has to stay the same. Each n maps to the same api method, and the default case still throws. The five sibling wrappers get the identical treatment. A test should check that a given n invokes the expected api method with the message list and replies with its return value, and that an out-of-range n still throws.